The collected-notes list hands the tapped note to its detail screen through a blind cast to Serializable. If the note bean ever stops being serializable, the problem only shows up as a crash on tap. It should be caught when building instead.

In CollectNoteAdapter's click handler, `collectNotes.get(position)` is cast to `Serializable` before it goes into the bundle under "topic". The comment even warns that the cast fails on tap if CollectBjBean is not serializable. That cast hides the requirement from the compiler. Without it, `putSerializable` only accepts the element if CollectBjBean is declared Serializable, so a regression becomes a build error rather than a runtime failure. I need to confirm the bean declares it before dropping the cast. I also want a plain check that the project still compiles.

I'll drop the cast and the now-unused `java.io.Serializable` import, and reword the comment to say the bean must stay Serializable. GlyCollectAdapter and CollectTopicAdapter use the same cast pattern, so I'll change them the same way. That assumes GlyBean and CollectTopicBean, including the topic bean's group list, are serializable too. A test should tap an item and check that the detail activity receives an equal bean under "topic".